The shop module's pickers and the screens that call them agree on activity result codes only through bare integers: 1442 for brand, 1443 for region, 1448 for decoration category, 1477 for brand version, 1441 for shop, and others. Each code is typed by hand in the picker's setResult call and again in the caller's when branch. A typo, or a change made on one side only, breaks a flow silently, and the numbers say nothing about what they mean. Every sender and receiver should take each result code from one shared, named source, with no change in behaviour.

ReloadShopStep1Fragment dispatches onActivityResult on resultCode, not requestCode. Every navigation in it starts with request code 0, so the code each picker returns is the only thing that tells the pickers apart. The branches match the literals 1448, 1477, 1441, 1442 and 1443. OpenShopStep1Fragment and ShopsFilterActivity repeat some of these same literals. ShopCommonSelectActivity, on the sending side, hard-codes 1442, 1443, 1447, 1448 and 1450 in its setResult calls.

The problem is coupling through magic numbers spread across files. Nothing ties the 1442 in ShopCommonSelectActivity to the 1442 in this fragment. A mismatch causes no crash: the result just falls through the when and is ignored.

I want named constants in the existing common constant package, com.bravedex.management.common.constant. IntentConstant is the name, so the shared module holds one definition for every module. I'm not putting a companion object on each picker activity, because callers would then need a dependency on those activities. The when branches don't need the values to be compile-time constants, but I'll declare them as const val, keeping each exact integer. The names follow the picker's meaning: CHECK_DECORATION_CATEGORY_RESULT_CODE, CHECK_BRAND_VERSION_RESULT_CODE, CHECK_SHOP_RESULT_CODE, CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_PROPERTY_CATEGORY_RESULT_CODE, CHECK_VENDOR_RESULT_CODE and CHECK_SHOP_FILTER_RESULT_CODE. The extra keys ("bean", "brand_version", "list", "Entity") stay as they are. The branch bodies don't change, including the `as?` casts that quietly drop an extra of the wrong type.

Other senders still need a look: whatever returns 1441 and 1477, and anything else that uses these literals. Every instance has to move together. If one side is left as a literal with a different value, the flow breaks. Comments in ShopCommonSelectActivity and ShopsFilterActivity still mention the raw numbers, and I'll leave those as they are. A useful test would check that each constant equals its old integer. It would also check that the sender and receiver for brand, region, decoration category and brand version use the same constant, so a picked item still updates the matching field, for example param_type or item_brand.